Tapping the floating toolbar icon often does not open it. Any horizontal movement at all between press and release is treated as a drag, so a slight finger shift turns a tap into a move. Horizontal and vertical movement should be treated the same way, with a small tolerance, so that ordinary taps register reliably.

In the ACTION_UP branch of ToolbarTouchListener, the release coordinates go into toolbarService.downRawY (raw X) and lastRawY (raw Y). They are compared against downRawX and lastRawX, which probably hold the press position. The drag test uses a horizontal difference greater than 0 but a vertical difference greater than 10. Because raw touch coordinates are floats and fingers jitter, the horizontal check almost always fires, and most taps end up on the drag path. The fix is to raise the horizontal threshold to 10 so it matches the vertical one, and to update the comment to say so.

The odd field naming, where X values are stored in Y-named fields, is confusing. Renaming those fields would touch more code elsewhere, so I leave it. The threshold is in raw pixels, not dp, so it is density-dependent. That is no worse than the existing vertical rule.

A test should pin down the behaviour at the boundary. A release offset of exactly 10 pixels horizontally with no vertical offset should count as a tap. An offset of 11 pixels should count as a drag.